The HK MPF query report loses its configured row order once the data spans more than one batch. Rows may come out in order within a batch, but not across batches, so the report stops sorting by latest run and then employee descending. The sort the user configured must hold across the whole result, however many batches there are.

Right now the report first pulls every matching primary key with queryAllPkByKSql, passing null as the order. It then splits those keys into chunks of batchSize with Lists.partition and queries each chunk with an "id in" filter, again with a null order. The rows are grouped per employee into a plain HashMap. That means three things lose the order. The key list is unordered, so each batch gets an arbitrary slice of rows. The per-batch query does not sort within its slice. And the HashMap loses the order in which employees are first seen. The configured sort in queryInfo.getOrderByStr() is never applied.

I could sort everything in memory afterwards, but the order string is written for the query layer, so I will pass getOrderByStr() to both the key query and each batch query. I will also switch employeeGroupMap to Maps.newLinkedHashMapWithExpectedSize so that first-seen employee order survives grouping. Whatever reads that map later should probably also be checked to make sure it iterates it in order. The test should use data that spans several batches and assert the full employee sequence from end to end (P7 P101 P100 … P8 … P1). Checking only within a batch would not catch this.